When rows in the context item list are recycled, a row for an item that has no secondary text can still show the secondary text of whatever item used that row before. Items without secondary text should show none, so the list never shows wrong details.

In the bind logic of ContextItemAdapter, the primary text is always set from getDisplayName(). The secondary text view is only touched when getSecondaryText() is non-null: it is made VISIBLE and given the new text. When the value is null, nothing resets the view. A recycled row bound earlier to an item with secondary text therefore keeps that old text and stays visible. The existing comment even says the secondary text is never hidden again.

The fix I want is the same pattern the error text handling seems to follow: every bind sets the view's state either way. So I add an else branch that sets secondaryText to View.GONE. I prefer GONE over clearing the text while leaving it visible, because that would leave an empty line taking up space. I'll also update the comment to match. A test should bind a row to an item with secondary text, rebind the same holder to an item whose secondary text is null, and check that the view is GONE.